In ActivityEnterpriseLifeGoodsDetailBinding, hasPendingBindings keeps its result in a local named only `z`. That tells a reader nothing about what the value means. The local should get a name that says it records whether bindings are still pending. Behaviour must not change.

hasPendingBindings starts a boolean at true. Inside a synchronized block it returns true at once if mDirtyFlags is nonzero. Otherwise it flips the flag to false only when none of the listed included bindings (goodsName, mboundView21, mboundView22, mboundView23, mboundView1 and the others in that condition) report pending bindings, and then returns it. The logic is fine. The problem is that `z` hides its meaning, so every reader has to trace the whole condition to see what is being returned.

I'll rename `z` to `pending`, the same name other bindings in this pass use for their hasPendingBindings result, and make no other edit. I'm choosing a rename over rewriting the method as a single return expression. That keeps the method's structure and its locking untouched and keeps this a pure naming edit. No other code refers to a local, so nothing else needs to change. A test, if one is added, should confirm the method returns true when dirty flags are set or any child binding is pending, and false otherwise.